The view binding classes in the job module, including the one for the deliver-leads dialog, expose the root view through `getRoot()`, but they have no static way to create or attach an instance. Callers cannot inflate `job_dialog_deliver_leads` through the binding, and they cannot bind an existing view to it. So every dialog or screen has to inflate layouts and look up child views by hand. Each of these binding classes should be usable the standard way: inflate with or without a parent, and bind to an already-inflated root. A missing required view should be reported clearly by its resource name.

Right now `JobDialogDeliverLeadsBinding` only holds its fields and returns `rootLayout` from `getRoot()`. Nothing in the class creates an instance from a layout. Its constructor takes the root `LinearLayout`, a divider `View` and four `TextView`s. I will add the conventional static entry points the other job bindings are also getting, so callers can write `JobDialogDeliverLeadsBinding.inflate(inflater)` or `bind(view)` and stop doing manual `findViewById`.

I'll add three `inflate` overloads. Two of them delegate to the three-argument form with `attachToParent` false. The three-argument form always inflates `R.layout.job_dialog_deliver_leads` with `attachToParent` set to false, then calls `parent.addView(root)` itself when asked. This keeps layout params from the parent but lets the binding wrap the inflated root rather than the parent.

`bind` looks up `divider_view`, `first_text`, `second_text`, `third_text` and `fourth_text` through `ViewBindings.findChildViewById`. It uses a labeled block and `break`, so a single failure path can read the last attempted id and throw a `NullPointerException` naming that resource. The root is cast to `LinearLayout`, which matches the constructor. This needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`.

There are some edge cases. Passing `attachToParent` true with a null parent will fail on `addView`, which is the usual view-binding contract. The ids must exist in the layout with compatible types, and it is probably worth checking the XML to confirm each one.

The same pattern has to go into the sibling bindings. The create-image dialog, the tourist position info activity with its included container bindings, the campus calendar item, and probably others all need it, each with its own root type.

A test should check three things. First, `inflate` returns a binding whose `getRoot()` is the inflated `LinearLayout` and whose fields are non-null. Second, attaching adds the root to the parent. Third, `bind` on a view missing one id throws with that id's resource name in the message.